Swiping between the two tabs on another user's personal page should swap the red and white indicator dots. The dots are currently set by fixed numeric resource IDs, which can silently point to the wrong drawable, or to none, whenever the app's resources change. Refer to them by name.

Today the page-change listener handles `onPageSelected`. For position 0 it gives `bgImageLeft` resource 2130837701 and `bgImageRight` resource 2130837702. For position 1 it swaps those two values. Any other position leaves both as they are. These literals are just whatever IDs the build generated at one point. When a drawable is added or renamed they can shift, and nothing catches it at compile time. I'll import `com.tortemex.discovery.R` and use `R.drawable.dot_red` for 2130837701 and `R.drawable.dot_white` for 2130837702. I should confirm that mapping against the current generated R before committing. Looking names up at runtime with `getIdentifier` would be slower and still unchecked, so referencing the fields directly is better.

The switch logic and the default branch stay exactly as they are. The comment-share toggles, the follow button listener and `ThirdCategoryAdapter` use the same literal-ID pattern and get the same fix, each with its own R import. A test should select page 0 and then page 1 and check that left and right swap between `dot_red` and `dot_white`. It should also check that selecting a position other than 0 or 1 leaves the previous backgrounds in place.